The main activity checks the player's results with bare integers. The play calls return 0, and the menu-pause check compares the playing type against 0 and 1. A comment there says "0: live, 1: timeshift", which does not match the player's own type names. A reader cannot tell what these numbers mean, and they would silently break if the player's codes ever changed. The activity should compare against the player's named result and playing-type values instead. Its behaviour must stay exactly the same.

Today every `doPlay` overload and the two `onItemClick` handlers call into `_player` and close the menu only when the result equals 0. `PlayerView`'s own comment says 0 means the item is already playing, so the menu closes only in the "same item" case. `showMenuAndPause` pauses and shows the controller when the playing type is not 0, and when it is either not 1 or time-shift mode is on. Its comment claims 0 is live and 1 is timeshift. The player names its types `ptLive`, `ptRecorded` and `ptDownloaded`, and time-shift is a mode queried separately through `inTimeShiftMode()`. So that comment is probably wrong, and the numbers most likely correspond to "nothing playing" and "live".

I want the activity to use `PlayerView.playResultSame`, `PlayerView.ptNone` and `PlayerView.ptLive`. On the player side, its play methods should return `playResultSame`, `playResultOK` and `playResultFailed` instead of literals, so both ends share one definition. I am not touching the control flow. The menu still closes only on the "same" result, and the pause condition keeps its shape. Whether closing only in that case is the desired UX is a separate question.

Before switching, I must confirm that `ptNone` and `ptLive` really hold 0 and 1. Otherwise the pause check quietly changes meaning. The same goes for `playResultSame` being 0. A test should pin down the mapping. Replaying the current channel or recording should close the menu, and a fresh play or a failure should leave it open. Opening the menu should pause for recorded or downloaded playback and for live in time-shift. It should not pause for plain live playback or when nothing is playing.